Three test classes each seed the same cash counting configuration, a 2 € coin and a 10 € note, by repeating the same SQL inserts. That copying invites drift. I want one shared way to seed that configuration, so the tests stay consistent and the intent is easier to read.

Right now ShiftChangeActivityTest, ShiftChangeActivityV2Test and DailyClosingActivityTest each insert the same rows into currency, currencyitem, cashconfig and cashconfigitem. That is currency 1, a '2 €' item of type 2 with value 2.0, a '10 €' item of type 1 with value 10.0, cashconfig 1, and two cashconfigitems that link them. If one copy changes, the others fall out of step. The CashpointSale test helper object already holds shared fixtures, so it is the natural home for this. I'll add a function there that takes a Context and writes the rows through WiposDB.getSqlHelper(context).writableDatabase. It uses "insert or replace" so calling it twice is harmless.

The settingmobile row for setting 39 stays in each test rather than in the helper. DailyClosingActivityTest writes it together with setting 42 and under different row ids, so folding it in would clash. Each caller sets it and then calls the helper. ShiftChangeActivityV2Test needs an import of CashpointSale. The existing assertions, such as the counted total in the protocol, should still pass unchanged. That shows the seeded data is the same as before.